The settings screen reads ad flags such as nativeHome, nativeSettings and shouldShowTimeBasedAds straight off the view model's remoteConfig, which is a LiveData and not the settings themselves. It needs the flags now in force, or the defaults, even when the splash fetch never ran.

In RemoteViewModel, remoteConfig is a MutableLiveData<RemoteAdSettings> that getRemoteConfigSplash fills. Its own comment says it stays null if no fetch ever set it. The fragment dereferences fields on the LiveData object itself, which cannot work. Reading remoteConfig.value would only swap that for a possible null on any path that skips the splash. getRemoteConfig() already returns the active or default values at once, so I build on it. There is a snag: the property's generated getter and that function share the name getRemoteConfig with no parameters. I give the function the JVM name getRemoteConfigNow so Kotlin callers keep calling getRemoteConfig(). Any Java callers would see the new name and still need a look.

For the fragment I add a read-only RemoteAdSettings property remoteConfig_2 backed by getRemoteConfig(), plus a function of the same meaning. That pair collides the same way, so the function gets its own JVM name too. I leave remoteConfig alone because other code probably observes it. Each access re-parses through Gson, so values stay current after a fetch is activated. A test should check that the settings screen gets default flags with no fetch, and the fetched values once they are active.